The comments in the presenters name schedulers that do not exist in the code, such as IoScheduler.io(), IoScheduler.single() and MainScheduler.c(). The code actually calls Schedulers.io(), Schedulers.single() and AndroidSchedulers.mainThread(). The comments should name those real APIs, so readers are not sent looking for classes that aren't there.

In NewsFeedPresenter, the comment in getGroupInfo says the request runs on IoScheduler.io(). The comment on pinPost says it subscribes on IoScheduler.single(). The code right below each comment calls Schedulers.io() and Schedulers.single() and observes on AndroidSchedulers.mainThread(). The behaviour is correct; only the names in the comments are wrong.

I am fixing only the comments and leaving the scheduler choices alone. The pinPost comment points out that it uses single() while getGroupInfo and likePost use io(). That is still true, so I keep the remark and only correct the class name. I am not moving pinPost to io(), because that would change behaviour, not just documentation. The same wrong names appear in other presenters (StudentLinkPresenter, PaymentPresenter, SubscribePresenter and others), so I am correcting them together. GroupMemberPresenter has a comment saying loadContacts uses IoScheduler.background(), but the call is Schedulers.io(), so that comment should go. Nothing here affects runtime, so there is no test to add.